The video course screen is tested only on a landscape phone. Nothing checks it on a tablet-sized landscape screen, and nothing checks that the layout is usable before the test taps the second episode. The player and the episode list could overlap, the episode count could be unreadable, or the second episode could sit off-screen, and the test would still tap it and pass. I want the same scenario covered on a tablet too. It should fail when the player and list collide, the count is hidden, or the second episode is not where a user could touch it.

Right now `theVideoCoursesStarsPlayingVideoAndTimesRead` runs at `w640dp-h360dp-land-xxhdpi`. It signs in a fixed number, opens the bought video course and waits for the player to play `childsong_intro.mp4`. Then it taps `videos.findViewHolderForAdapterPosition(1).itemView` and expects `intread_intro.mp4`. The tap is programmatic, so it reaches the view wherever the view lies. The test proves the click handler works. It does not prove a person could reach that episode, and it says nothing about larger screens, where the landscape layout probably differs.

I'll move the body into a private helper that takes the mobile number and a tablet flag. The existing test calls it with its current number and `false`. A new test at `w1024dp-h768dp-land` calls it with a different number and `true`. Using a separate account is probably safer, so the two runs don't share purchase or read-count state. That still needs a look at how `app.signIn` and `boughtCourse` treat repeat sign-ins. Keeping one body stops the two screens from drifting into different scenarios.

Before the tap, I'll assert that the layout is sane, using the existing `AppFlow.apart` for the player and the list, and `AppFlow.readable` for `tv_count`. For the second episode, I first assert that its view holder exists, with a message giving the list's on-screen rect. That way a list too short to lay out a second row fails clearly instead of throwing a null pointer. Then I compare the item's global visible rect against the decor view's on-screen rect. The visible part must lie inside the window. On a tablet the whole item should be visible, so the visible rect must equal the item's rect. On a phone the column is short, so I only demand that the item's centre point is visible, since that is where a finger lands. Requiring the whole item on a phone would fail on a reasonable layout that merely clips the row. The failure message prints both rects and says the item is outside or hidden.

I'll reuse the held `second` view for the tap, so the view that was checked is the view that is tapped. The rest of the flow stays as it is: the URL switches on the tap itself, and the player then reaches playing. I need `android.graphics.Rect` imported. `assertNotNull` probably needs a look to confirm it is already imported alongside `assertTrue`.